When the phone has no network and the main page opens with its toolbar visible, the home list never shows the locally found items, and the refresh state is never cleared. Offline, the page should show what the local scan finds, just as it already does when the toolbar is hidden.

The view setup in MainFragment only does the first load itself when the toolbar is GONE. In every other case it leaves the load to setUserVisibleHint. Offline, that path runs the local scan through getLocalMu. That can happen before the view exists, and the code that fills the list is guarded by a check that the lifecycle is STARTED or RESUMED. So the scan's result is dropped and nothing loads it again once the view is there. My first step is to make the view setup also call getLocalMu when the toolbar is visible and CommUtil.isConnected() is false.

That alone is probably not enough. While the view is being set up, the lifecycle is most likely still CREATED, so the STARTED/RESUMED guard would skip the views again. What the guard really needs to know is whether the views exist, so I'll check `_binding != null` instead and update the comment to match. Then a scan that ends before the view exists still touches nothing, and one that ends after it clears `swrfHome.isRefreshing`, loads `homeBeans` if it is not empty, and calls onReachEnd.

Two things need a look. The scan may now run twice, so I need to confirm a second run does no harm. I also need to confirm `_binding` is cleared when the view is destroyed. A test should start the app offline with the toolbar visible and check that the list shows the local items and the refresh indicator stops.